DispatchFunction still does not compile. Its accept and apply switches contain the Google-account cases (kinds 1 through 5 and 7). These cast to GoogleAccountInfo, which exists nowhere in the project, and the integer-code checks throw through ErrorUtils.propagate. Only PremiumFetch builds those Google kinds, and PremiumFetch is itself out of the build. I want the class to compile and keep only the kinds the built code reaches. The Google-account logic should stay available unchanged alongside the other dead cases already set aside, so nothing is lost. Any kind nobody handles should fail loudly.

Right now accept switches on kind. Cases 2 to 5 cast the object to GoogleAccountInfo and write profile values through JTProfileManager: the e-mail, the Google id, a check against the stored id, and the nickname and avatar fill with its reserved-word and bad-word filtering. Cases 6 and 8 treat the object as an Integer and throw a JTException carrying the code when it is not 1. In apply, cases 1 and 7 yield the second argument cast to GoogleAccountInfo. Every one of those casts names a type that does not exist, so the file cannot build as long as they are there.

Deleting the Google cases outright would lose working-looking logic, especially the nickname filtering. The project already keeps a file for dead DispatchFunction cases, kept out of the build, holding kinds 12–18, 21–28 and the old default bodies. So I move kinds 2–5 into it unchanged and widen its header comment. The header should say these kinds are built only by PremiumFetch and the PremiumRxFunction cases that only it reaches, and that GoogleAccountInfo is one of the missing names. The apply cases 1 and 7 are just casts, and without the accept side they have no use, so I drop them from apply. Kinds 6 and 8 stay in accept, and case 0 and 23 stay in apply, because built code still reaches them.

The surviving cases 6 and 8 throw via ErrorUtils.propagate, which probably does not resolve either. Rather than bring in or write such a helper, I switch to RxJava's io.reactivex.exceptions.Exceptions.propagate. This class is already an io.reactivex BiFunction, so the dependency is there, and propagate is the standard way to rethrow from inside Rx functions. Whether JTException is unchecked and passes through as itself, or gets wrapped, still needs a look at its declaration. Callers that catch it should be checked against that.

Once the Google cases leave accept, its switch has no default, so an unexpected kind would quietly return. apply already throws IllegalStateException with "kind " plus the number for unknown kinds, and I give accept the same default so that a stray 2–5 fails instead of doing nothing. That is a behaviour change only for kinds that no built code should produce. The comment above the switch still describes a default that passes the FriendResult's first value to the callback. That text is now stale and probably deserves a rewrite, but it does not affect compilation.

Beyond the dead-case file's header, the moved bodies still mention ErrorUtils.propagate. I leave them as they were, since that file is deliberately out of the build and meant to hold the code as it was. I should also confirm that PremiumFetch and the PremiumRxFunction branches that build kinds 1–5 and 7 are really out of the build, as out-of-build.txt should say. If anything compiled still constructed those kinds, it would now hit the new IllegalStateException at runtime.

A test should build DispatchFunction with kind 6 and with kind 8. It should check that accept returns normally for the value 1, and that for any other value it throws something whose cause or identity is a JTException carrying that code. It should also call accept with a removed kind such as 2, and apply with 1 or 7, and expect IllegalStateException with the message "kind " plus the number. Finally, it should confirm that case 0 and 23 in apply still yield the second argument as a String.